Several classes in the game code have names that no longer say what they do. The class holding the live battle state (current unit, banner, turn timer, cursor, map) is called GameState. The logging helper is DebugLog. The shot/explosion bookkeeping sits in Pause, and the network session is Connection2. The same problem affects the image loader, item classes and board entries. Anyone reading the turn logic has to guess what these are. I want each of them renamed to describe its real role, and every caller updated to match, with gameplay and log output left exactly as they are now.

The turn manager reads and writes shared state through static members of several helper classes. isLocalTurn compares currentPlayer against GameState.currentUnit. setNextPlayer returns early when GameState.banner is not empty, resets GameState.turnTimer, hands the cursor to the new player through GameState.cursor, clears Pause.boomCount, and sends the local player's position through Connection2.instance().sendMove. Logging throughout goes through DebugLog.log. None of these names tells a reader what the class is for. GameState holds battle-specific state, Pause holds shot bookkeeping, and Connection2 is the single session. That is the whole problem: the behaviour is fine, and the vocabulary is misleading.

I'm doing a pure rename. GameState becomes BattleScreen, DebugLog becomes Log, Pause becomes ShotController, and Connection2 becomes Session. In other files, ImageLoader becomes ResourceArchive, ItemFactory and the icon-holding Item class merge into the name EquipmentSet, and BoardEntry becomes DataEntry. I could instead add thin wrapper classes with the new names that forward to the old ones, or leave the old names and document them. Both options keep two vocabularies alive, and the point is to get rid of the confusing one. The accessors stay as they are: Session keeps both instance() and getInstance(), because callers use each. Merging those would be a behavioural API change and doesn't belong in a rename.

In this file every edit is a mechanical swap of the qualifying class name. The conditions, assignments and call order stay as they are. In the player setup loop, the local player's index is still written to currentUnit only when isRemote is false. setPlayerTarget and the other position setter still call setHome only when the index equals currentUnit. The log strings stay identical, including "PLAYER COUNT= ", "BOSS NUMBER SEND= ", the "HERE 1" through "HERE 7" markers and "Next Player". Anyone grepping logs sees no difference.

The wider work is in the callers. Unit, Ammo and ItemListScreen all reach into these classes. Unit and Ammo also refer to players and currentPlayer through BulletManager, and those references need to point at TurnManager, which is where the players array and currentPlayer live. DebugLog also carries the trig helpers cos, sin, normalizeAngle and angleTo that Unit uses for velocity and aiming. Those move with the class under the new Log name, so every math call site changes too. Unit's constructor parameter and its owner field change type to EquipmentSet. Ammo's references to Item.iconImages become EquipmentSet.iconImages. Any file I haven't touched yet still needs a sweep for the old names.

Edge cases are about missed references, not logic. A leftover static reference to the old name won't compile, so the compiler catches most of them. String-based lookups would not be caught, such as resource names or reflective class loading if the project uses any, so I'll search for the old names as plain text too. The shared static fields like currentUnit, banner, turnTimer and boomCount must keep their types and initial values. Otherwise turn ownership or the early return in setNextPlayer could quietly change.

For verification, a clean build is the first check. After that, a test should pin down that setNextPlayer with an empty banner sets currentPlayer to the given index, resets the turn timer and zeroes boomCount. With a non-empty banner it should leave currentPlayer untouched. isLocalTurn should return true exactly when currentPlayer equals currentUnit. The emitted log lines should match the current text character for character.